Several names in this adapter do not match what they hold, which makes the code hard to follow. The boolean constructor argument is called `flag` and the field it sets is called `sizecheck`, though it only decides whether each image gets the fixed dimension sizes. The holder's image view is called `textItemName`, which sounds like a text label. Readers have to dig through the holder to learn what these do. Names should say what they mean, and the comments that mention them should agree. Behaviour must stay exactly the same.

Right now the constructor of CategoryListAdapter takes a boolean named `flag` and stores it in a package-private field `sizecheck`. ItemHolder reads `parent.sizecheck` once when the holder is built. If it is true, the ImageView's layout height and width are set from R.dimen.height and R.dimen.width. That ImageView is looked up by R.id.item_name and is stored in a field called `textItemName`. It never holds text; the bind code only calls setImageDrawable on it. So neither `flag`, `sizecheck` nor `textItemName` tells a reader what it is. The comments already have to explain them, and a rename that makes those comments less needed is the cleaner fix.

I'll rename the field and the parameter to `fixedSize` and assign with `this.fixedSize = fixedSize`. I'll rename the holder field to `itemImage`. The comments that mention the old names get updated to match, including the note that the value is read only when the holder is created. I'm leaving R.id.item_name alone. Renaming the view id means touching the layout XML, and that can wait. The lookup still uses that id, so the view wiring does not change.

`sizecheck` and `textItemName` have no access modifier, so other classes in the same package could reach them. I need to search the project for any outside use before renaming, although probably nothing else touches them. Callers pass the boolean by position, so renaming the parameter breaks no call site. Related cleanups elsewhere, like the callback and filter-array names, are the same kind of work, and I'll keep them free of behaviour changes too. There is no new logic to test. The checks I care about are that the project builds and that an adapter built with true still gives the fixed image size, while one built with false leaves the layout size untouched.